Recording a position with the magic wind staff goes through one shared static compound. If two players, or the client and server threads, record at once, one can overwrite the other's coordinates. Each recorded position should keep its own data, independent of any other use.

Today, when ItemMagicWindStaff records a position, it assigns a fresh NBTTagCompound to the public static field nbt. It then writes posX, posY and posZ into whatever that field currently holds. Because the field is shared, a second use on another thread can replace it between those writes. The first caller then fills in or hands on a compound that is not its own. ItemWindStaff has the same pattern, so I fix both together. The fix is to build the compound in a local variable inside the method.

I leave the static field declared rather than deleting it, because it is public and other code may still refer to it. That still needs a look across the project. I update its comment to say it is unused. I could make the static field thread-local or synchronize on it, but that keeps shared state the method never needs. A local compound removes the sharing completely. How the coordinates are written does not change: block positions are still stored as doubles. A test should record positions for two players at different blocks and check two things: each staff ends up with its own player's coordinates, and the two compounds are distinct instances.